Scene 2 of the Magic Drawboard story is still written against an older set of calls for world lifecycle, camera, and audio, while the other story scenes are being moved onto a common vocabulary on the shared story-world base class. This scene needs to match. Its start and exit hooks should take part in the base class's lifecycle like the other scenes do. The intro camera move, the sound effects, and the voice prompts should behave as before but use the same shared calls as everywhere else. Without this, the scene drifts from the base class and is likely to stop compiling or stop being driven correctly.

Today this scene's world finishes setup by calling initLayout. Its start() calls resetState, then restartPhases. It then calls zoomToPoint at 553/604 plus the offsets with 0.4f, and builds its own Timeline holding createDelay(3) on the tween manager. Its exit() calls release before it schedules the timer task. Sound effects such as cowdrop, wheatdrop, axedrop and blackcolorbox go through playEffect. Spoken prompts, meaning the phase voice and the s2_p2_r1 and s2_p2_w1 feedback lines, go through playVoice.

The sibling scenes (1, 3 and 5) are being moved to one shared set of base-class calls. They finish setup with sortEntities and have start() call super.start(). They use moveCamera followed by tweenCenterCamera(n), and their finish() calls super.finish(). Scene 3 also swaps playEffect for moveCamera, which tells me playEffect was an overloaded, confusing name. Scene 2 has to follow, or it stays tied to names that may be going away, and it would not run the base class's start and finish work. This scene probably shares the ThreepigScene4 style, which uses explicit fade calls. But the Magicdrawboard siblings all delegate to super, so I'll do the same here. That keeps the start and finish work in one place in the base class instead of a private helper per scene.

The mapping I'll use:
- initLayout becomes sortEntities.
- resetState becomes super.start().
- zoomToPoint becomes moveCamera, with the same coordinates and 0.4f.
- The hand-built delay timeline becomes tweenCenterCamera(3).
- exit becomes an override of finish that calls super.finish(), keeping the scheduled task that follows.
- Effect calls become playSound, with the same names and 1f volume.
- Voice calls become playInstruction, with the listener versions keeping their MusicListener callbacks.

The playMusic call for boyonthegroundbg and restartPhases stay exactly as they are.

One thing to check: the old timeline only pushed a delay. If tweenCenterCamera actually animates the camera back to centre over 3 seconds, the intro looks different from today. I believe that is the intended shared intro, since every sibling scene does the same. The s2_p2_r1 completion callback sets correct = true, and that has to keep firing through playInstruction. I also need to confirm that whatever drives the world calls finish() rather than exit(), or the scene's teardown never runs.

For testing, I'd start the scene and confirm three things: the base start behaviour happens, the camera moves to the offset point at 0.4 zoom and then centres, and the background music loops. Each drop action should play its named sound. The phase prompt and the right and wrong feedback should play, and their completion callbacks should still move the flow along. On finish, the base teardown should run and the scheduled task should still fire afterwards.